In the user hall screen, the two calls that start the background blur pass the radius as an integer literal wrapped in a redundant int cast. This is noise that lint flags and that readers may puzzle over. The calls should read cleanly with no change in behavior, to match similar cleanups elsewhere in the project.

Two places in UserHallActivity call blurThread(mTestBitmapSrc, (int) 8). One comes right after the source bitmap is drawn onto a canvas with a filtering Paint. The other comes after a copy of srcBitmap is made when srcBitmap is not null. The literal 8 is already an int, so the cast does nothing. It may suggest the value once came from a float or a computed expression, but that is unclear. The fix is to pass 8 directly. The compiled call is the same.

I could pull the radius out into a named constant, since it appears twice. But the goal here is only to remove the redundant casts, in the same way grid.setHorizontalSpacing((int) 5) is being simplified in NewMovieDetailsActivity, so I keep the literal. No test is needed beyond a successful build. The blur radius passed to blurThread must still be 8 on both paths.